Parsing the update config crashes on any line that has no "=" (for example a blank line), and a value that itself contains "=" is cut short. Fetching content from the web also never releases the reader or the connection. Config parsing should tolerate such lines, and web fetches should clean up after themselves.

The config loop in TerminalUpdate splits each trimmed line on "=" and puts pair[0] and pair[1] into the map. A blank line or a line with no "=" gives a one-element array, so pair[1] throws ArrayIndexOutOfBoundsException. A value such as a URL query holding "=" is split into several parts, and everything after the second "=" is silently dropped. I limit the split to two parts so the value stays whole, and I skip lines that still yield fewer than two parts. I skip rather than store an empty value because an empty entry could probably mask a real key. A line like "key=" still produces an empty value, and I keep it.

In getContentFromWeb, the BufferedReader is never closed and the HttpURLConnection is never disconnected, on success or on error. I give `in` a null default and add a finally block that closes it if it was set, ignoring an IOException on close, and then calls con.disconnect(). Try-with-resources fits less well here, because the reader is created inside the existing try and the catch blocks stay as they are. Tests should cover a config with blank lines, a value containing "=", and that the connection is released when the request fails.